The shape context menu builder no longer builds against the classes it depends on. Those classes have renamed the calls it uses: evaluating a menu script on the item, reading a custom-data string, finding a shape's linked partner, and getting the application's 3D viewport. The menu builder needs to follow these renames so that right-clicking a shape shows its menu and entries behave as before.

ItemMenuBuilder reaches into several collaborators. It calls Evaluation.resolve to evaluate a script on the item, getText on the item's custom data, Settings6.findLinkedPartner to find the linked shape, and getViewport on Application2. Those entry points now go by other names: Evaluation.evaluate, getString, Settings6.findLinkedShape, and an accessor on Application2 called ak(). The name ak() is unclear, so I will check that it really returns the Viewport3D the menu expects. The neighbouring files are being moved to renamed calls in the same way, such as addItemChangeListener and Messages.format, so this is the same kind of rename and not a change in behaviour.

I am keeping each call site as it is and only swapping the name. The null guards on the item and its custom data, and the EMPTY fallback, stay untouched. I also add the task.Job import. Code elsewhere in the file probably needs it for job reports, and that should be confirmed. A test should build menus for a shape with and without custom data and with a linked partner. It should check that the viewport-dependent entries still appear and that a null item still yields null or an empty list.